Gear areas cannot be synchronised or converted today. Creating a gear area from a cluster record returns nothing. Looking up a gear area from its full VO, its natural id or its cluster form throws "not yet implemented". The VO and cluster conversions also drop the link to the gear. Any sync or remote-service path that touches gear areas therefore fails or loses data.

Cluster records should create the entity when it is missing and update it when it exists. The lookups should return the stored entity or a fresh one. The gear reference should survive conversion both ways.

The gear area DAO implementation is still mostly stubs. `handleCreateFromClusterGearArea` has an "empty implementation" comment and returns null. The three private loaders throw `UnsupportedOperationException`: `loadGearAreaFromRemoteGearAreaFullVO`, `loadGearAreaFromRemoteGearAreaNaturalId` and `loadGearAreaFromClusterGearArea`. `toRemoteGearAreaFullVO` and `toClusterGearArea` only delegate to the base. The remote full service now builds entities through `remoteGearAreaFullVOToEntity`, which probably calls the VO loader, so adding or updating a gear area would hit that exception. The cluster sync path gets null back for every record.

For the loaders I want one behaviour across all three. If the incoming object has no id, return `GearArea.Factory.newInstance()`. Otherwise `load` by id, and fall back to a new instance when nothing is stored. That way a record the server has never seen still becomes an entity the generated copy logic can fill, and callers never receive null. The same shape is being used in `FishingMetierDaoImpl`, so the code stays consistent.

In `handleCreateFromClusterGearArea` I convert with `clusterGearAreaToEntity` and then resolve the gear. The cluster carries a gear natural id, so when `getGearNaturalId()` is non-null I set the gear with `getGearDao().findGearById(...getId())`. That mirrors how `GearDaoImpl` and `FishingMetierDaoImpl` resolve gears from natural ids. The alternative is a `remoteGearNaturalIdToEntity`-style conversion, which the fishing metier code uses for taxon groups. For gears, though, the sibling code goes through `findGearById`, so I follow that. Then I decide between create and update. If the id is null, or `load` finds nothing, I call `create` and keep the returned entity. Otherwise I call `update`. A record coming from a client with an id the server lacks is therefore inserted, not sent to an update that would fail. Unlike gear and fishing metier, I set no status or update date here, because the gear area conversions only carry the gear reference.

On the outbound side, the base conversion does not fill in the gear link. After the super call I set `gearId` on the full VO and `gearNaturalId` on the cluster. The natural id comes from `getGearDao().toRemoteGearNaturalId(source.getGear())`. Both are guarded by a null check on the gear. Putting them after the super call means the base cannot overwrite them.

The edge cases are a null gear natural id, which leaves the gear unset rather than throwing, and a null gear on the source, which leaves the target fields empty. There is also a natural id pointing at a gear that does not exist. `findGearById` probably returns null in that case, so the gear ends up unset; I should check whether the mapping allows that. The service implementation also changes: add, update and remove need to use these DAO paths and resolve `gearId` themselves. The gear and fishing metier DAOs get matching create-from-cluster logic.

Tests should cover several cases:
- The VO loader with a null id gives a new instance.
- The VO loader with an unknown id gives a new instance.
- The VO loader with a stored id gives the persisted entity.
- `handleCreateFromClusterGearArea` inserts a cluster whose id is absent and updates one whose id exists.
- The gear is resolved from the natural id.
- The VO and cluster round trips keep the gear id.